Calling getPrecoAcrescDesc on a ProdutoResumo throws a NullPointerException when the product has no surcharge or discount value set. A missing surcharge or discount should count as zero, so the adjusted price is still computed instead of failing.

Right now getPrecoAcrescDesc returns preco.add(vlrAcresc).subtract(vlrDesc). BigDecimal.add and subtract throw on a null argument. vlrAcresc and vlrDesc are probably loaded from optional data, so either can be absent, and then the whole price calculation fails. Semantically, an absent surcharge or discount just means nothing is added or taken off. So I want to treat null as zero at the point of use rather than reject it.

I plan to wrap both operands with BigDecimalUtil.getValueOrZero from com.meldaria.util, which needs a new import. I'd rather not write inline ternaries or change how the fields are populated, since other callers may depend on them staying null. I'm leaving preco unguarded, because a product without a base price is a different problem. A test should cover four cases: a null surcharge, a null discount, both null (the result equals preco), and both set (the arithmetic is unchanged).